Several getters in AppPreferenceManager read a value from the default shared preferences into a local variable and then return that variable on the next line. The throwaway locals add noise and trigger "redundant local variable" warnings. The goal is tidier getters that return the same values with the same defaults.

Right now getSoundVolume, getCheckVibrate and getDoNotShowingToday each fetch the default SharedPreferences and read one value. That is an int for ALERT_SOUND_PLAY_VOLUME with default BeepManager.BEEP_VOLUME, a boolean for ALERT_VIBRATE_PLAY with default true, and a long for DO_NOT_SHOWING_TODAY with default 0. Each stores the result in a local (playBeep_vol, vibrate, saveToday) that exists only to be returned, and that is what the warnings flag.

I'll return each prefs.get call directly and keep the prefs local. Inlining that too would make the lines long, and it isn't flagged. Keys, default values and return types stay exactly the same, so behaviour doesn't change and callers need no edits. The other methods in the class don't fetch-then-return this way, so I'll leave them alone. No new test is needed beyond what exists. If I add one, it should check that each getter returns its default when nothing is stored and the stored value once it is set.